The payment view model no longer builds. The check-balance and account-list response models it reads now expose their data through accessor functions instead of properties, and the rest of the app is being moved to that style too. The payment screen has to compile against the updated models again, with its account selection and converted-amount behaviour left as it is.

PaymentViewModel reads the models in two places. In the check-balance success handler, when the selected account's currency differs from the amount's currency, it builds localAmount from checkBalance.transactionAmountInAccountCurrency (defaulting to 0.0) and checkBalance.accountCurrency (falling back to empty). In the accounts callback it reads account.accounts four times: to fill the list, to pick the first entry as selectedAccount when the list is non-empty and selectedAccountIndex is 0, and to map the list for mutableAccounts. The accountCurrency and accounts property reads no longer resolve, so I'm switching each one to the matching getter call and leaving the null fallbacks and the condition exactly as they are.

I could read the accounts getter once into a local and reuse it. That would be a bit neater, but I'd rather keep this edit a mechanical rename that matches the sibling view models making the same move, so the behaviour is obviously unchanged. Other callers of these models probably need the same treatment, and I still need to look at where else the models are read.

Tests should check two things. First, a currency mismatch yields localAmount with 0.0 and an empty currency when the response fields are null. Second, a non-empty account list selects its first element while an empty list leaves selectedAccount alone.